Screens and tests read exam fields through calls with unclear names like `realmGet$QuestionText` and `realmGet$Favourite`, while writes already go through `setFav`. Reads should use the exam model's ordinary, readable accessors everywhere: the favourites viewer, the exam screen, the list adapter, the question pages and the tests. Behaviour must stay exactly the same.

In the favourites viewer fragment, three spots read the exam through these odd accessors. The opening loop picks the first question whose `realmGet$QuestionText()` equals `lesson_name`, ignoring case, and otherwise stays on page 0. `updateButtonsColor` passes `!exam.realmGet$Favourite()` as the ghost flag. The favourite button toggles with `FavExam.setFav(!FavExam.realmGet$Favourite())`. Writes use a normal setter but reads don't, and that mismatch makes the code harder to follow. I'll switch each read to `getQuestionText()` and `isFavourite()`. I still need to check that `DataExam` provides these, and other fields such as lesson name, answer texts and answer text, as plain getters returning the same values.

This is a pure rename at the call sites: the matching rule, the ghost flag and the toggle keep their current logic. The same swap is needed in `NewExamFragment`, `FavListAdapter`, `PlaceHolderFavQueFragment`, `PlaceholderExamFragment` and the favourites test, plus any other callers a project-wide search turns up. The existing test should still pin down that clicking the favourite button clears the stored flag, that the page count drops, and that the shown question text equals the stored one after `recreate()`.